The restaurant bundle screen reaches into its view model for the list of checked restaurants through an explicit Java-style getter call in about ten places. The view model is being tidied into idiomatic Kotlin, and this getter-style access no longer fits and will stop compiling once the accessor becomes a plain property. The screen should keep working exactly as it does now: selecting, deselecting, the arrival-time check, clearing the bag and moving on to the bundle summary. Only the way it reads the shared selection list should change, and it must still be the same live list.

Today the fragment calls `viewModel.getCheckedRestaurants()` everywhere it needs the current selection. It passes the result to `navigateToBundleSummary` after `confirmSelection()` in both the clear-bag confirmation and the normal confirm path. It removes from it in the deselect path. It hands it to `calculateArrivalTime` together with the negated `isSwitchingFromTomorrow` flag. It adds to it in each "yes" click listener and in both arms of the silent tomorrow and non-tomorrow branch. These are all reads of one accessor on the view model. Several of them mutate the returned list directly with `add` and `remove` rather than going through a view-model method.

The need comes from the view model side. The selection list is becoming a Kotlin property, so the fragment should read it as `viewModel.checkedRestaurants`. Keeping an explicit `getCheckedRestaurants()` function next to a property named `checkedRestaurants` would probably clash on the JVM, because both compile to the same getter signature. Keeping both is therefore not really an option, and carrying a redundant function just to spare the call sites would be clutter anyway. Switching every call site to property syntax is the smallest change that lines up with the view model.

The point I have to be careful about is identity. The fragment relies on mutating the returned collection: `checkedRestaurants.add(restaurant)` in the yes listeners and `.remove(restaurant)` on deselect. It then expects `confirmSelection()`, `calculateArrivalTime` and the summary navigation to see those changes. So the property must expose the same mutable backing list the old getter returned, typed as a mutable list. It must not be a defensive copy or a read-only `List` view. If it became a copy, every add and remove here would silently do nothing. If it became read-only, these calls would fail to compile, which is at least loud. I still need to check what the old getter actually returned so I preserve that exactly.

I also considered a cleaner design. The list could be exposed read-only, with the view model offering check and uncheck operations that also set `restaurant.checked` and call `updateRestaurant`. That would remove the repeated three-line blocks in the listeners. But it changes the view model's contract and the ordering of side effects, and it is a larger refactor than this step calls for. I'll keep the fragment's logic untouched and only change how it reaches the list.

Beyond this fragment, any other callers of the getter need the same update. That probably includes other screens that share the view model, plus tests or adapters, and I should search the project for remaining `getCheckedRestaurants` uses. Java callers, if any remain, would keep working through the generated getter. Nothing else in the fragment shifts. The `tomorrowRestaurants` bookkeeping, the analytics calls and the `isClosedForTodayButOpenTomorrow` conditions stay as they are.

A test should pin down that the list is shared, not copied. Checking a restaurant through a confirm listener should leave it present in the view model's list when `confirmSelection()` runs and when the summary is built. Deselecting should remove it and clear `checked`. `calculateArrivalTime` should receive the current contents, including any restaurant added moments before. A simple assertion that repeated reads of the property return the same instance would catch an accidental copy.